The model classes in com.vallato.core.model, HistorySubscriptionItem among them, still mark their JSON field names with the old mticket Named annotation. They should use Moshi's own field-name annotation, so that Moshi maps the backend's JSON keys onto them and the dependency on the legacy response package can go.

HistorySubscriptionItem names each constructor property (id, title, date, payment, providerBenefits, supportContacts) through Named from de.rendavia.mticket.response. Moshi probably reads only its own Json annotation for names, so these marks tie the model to the old package. The JSON keys already match the Kotlin property names. Keeping explicit names still protects the wire format if a property is renamed or the code is shrunk. So I swap each Named for com.squareup.moshi.Json with the same name string and change the import. A custom adapter that honours Named would keep the legacy dependency alive, which defeats the purpose.

The Parcelable code, the defaults (emptyList for the two lists) and the property order stay the same. The same change is needed in the sibling model classes, such as SupportContactGroup, FilterItem and the other history items. I still need to confirm that HistoryPayment, HistorySubscriptionBenefit and SupportContact get the same treatment, and that the Moshi adapters are generated or configured for them. A test should parse a sample history subscription and check that every field maps, and that a missing providerBenefits or supportContacts falls back to an empty list.